Opening a video from the list leaves it paused on its first frame with the play icon showing, so the user always has to tap play. Coming back to the player from the background sound service or its notification also restores the position but leaves the video paused. A video should start playing on its own as soon as it is ready, from the remembered position, with the controls out of the way. A video the user pauses should still stay paused.

Today VideoPlayer keeps a startWhenPrepared flag. Calling start() before the source is prepared sets it, pause() clears it, and the prepared listener starts playback only when the flag is set, then refreshes progress either way. MainActivity's resume path seeks to savedPosition and, when more than 1000 ms have passed since the last pause, takes the paused branch. Its comment says lastPauseTime starts at 0, so the first resume after launch always takes that branch. That is why a freshly opened or recreated activity never plays. I could rework that branch in MainActivity, but it correctly keeps an already-playing video paused after a real pause. The cleaner fix is in VideoPlayer: every source plays once it is prepared, from pendingSeek, and start() and pause() before preparation do nothing. A pause from that branch then no longer cancels the first playback. I drop the flag. The explicit refreshProgress() call in the prepared listener probably becomes redundant if start() refreshes progress itself, but that still needs a look. I also update the class comment and the resume comment.

In these tests the playing() helper no longer taps play. After returning from the background, the player should be playing at about position + 2000. After returning through the notification and one more second, it should be playing at about position + 3000. Both checks allow 100 ms of tolerance, and the notification case now checks the player instead of savedPosition. The VideoPlayer tests should drop their manual start() calls and check that a user pause holds.